The launcher-style runner that starts the app under Robolectric can only start the chosen activity with no extras. Screens such as SetWallpaperActivity read extras like "isgoogle" from their intent, so today they cannot be previewed the way they really open. I want to pass extras on the command line, as -Dextras=key=value,..., with numbers and true/false given their natural types. The "Showing:" line should also say when the activity it reports has already finished. Otherwise a screen that closes at once looks like it is still up.

Right now the runner builds its intent either from the launch intent for the package or from the class named by -Dactivity. It then applies the optional firstrun preference, follows each activity the app starts, idles the main looper, and prints "Showing:" with the simple class name. Nothing adds extras to that first intent. An activity that branches on something like getBooleanExtra("isgoogle") always takes its default path in the runner.

I'll read a comma-separated extras property right after the intent is built and split each entry on the first "=" only, so values may contain "=". Entries with no "=" are skipped, and that includes the empty string the split gives when the property is unset. Apps read extras with typed getters, and a string "true" would not satisfy getBooleanExtra. So I'll guess the type. A value matching an optional minus sign followed by digits becomes an int. Exactly "true" or "false" becomes a boolean. Anything else stays a string. A digit run too large for an int would make parseInt throw. That is acceptable for a dev tool, but worth knowing. The doc comment should mention the new property.

The follow loop destroys old activities that are finishing. The last one, though, may itself be finishing, for example a screen that closes because no ad fills. I'll append " (finished)" when isFinishing() is true so the output isn't misleading. The runner isn't part of the tests. The new OtherScreensTest covers the real behaviour, such as SetWallpaperActivity with isgoogle set.